The call to the navigation's requestNext in TalsaBexRelationshipViewModel passes named arguments that probably no longer match the parameters requestNext declares, so this call likely fails to compile. It should line up with the current signature while keeping the same loading and error behaviour.

When the resolver does not apply, the view model sets isLoading to true and launches on the default dispatcher. It then calls requestNext with three named arguments: the exclusion choice, an onError callback that sets hasError from result.isFailure, and a finally callback that clears isLoading. Nothing else in the code is meant to change, so the navigation's requestNext most likely already names these parameters localExclusion, remoteResult and completion. In that case these names are simply stale. I still need to check the declaration to confirm the new names and that their order and types match.

The fix is to rename the arguments at this call site and leave the lambdas unchanged. I keep named arguments rather than switching to positional ones, because two of them are lambdas and names guard against swapping them. The inline comment mentions the "finally" callback, so I reword it to say "completion". A test should confirm that isLoading goes true and then false after completion runs, and that hasError follows the failure state of the result passed to remoteResult.